Several things fail quietly on the main LED subtitles screen. A user who updates from the very first release loses settings, because the database upgrade adds only the columns for one step. When an image or GIF cannot be written, for example because the app folder is not a usable directory, nothing is shown and the screen stays locked. A default text that was never saved may not reach the preview when edited. The preview dialog's delete may misbehave when it has no file. Each case should work or say plainly that it failed.

Today `onUpgrade` in `DBHelper` runs each step on an exact match: the shape and flash columns only when going from 1 to exactly 2, and the arts table, text size, blur and colour-change columns, and neon mode only when `newVersion` equals 3, 4, 5 or 6. A database still at version 1 that opens under the current version gets none of the early steps. It probably fails as soon as a row with every column is read or written. I am changing each step to test `oldVersion < n`, so an old database walks through every step it is behind on. The backfills read rows and write them back with every column, so they have to wait until all the ALTERs have run. That is why the column additions come first and the resolution-to-text-size and colour-interval backfills come after them.

To pin this down, the test builds the version 1 schema by hand: the `led_text` table with only the original columns. It inserts a row with text "old", resolution 24 and speed 50, sets the version to 1 and closes the database. It then reads the row through the helper. It expects the text and speed to survive, the text size to be backfilled to 24, and the change-colour interval to be 2 from the later backfill. It also checks that `queryArt()` returns an empty list, which proves the arts table was created.

On the main screen, the GIF save catches `FileNotFoundException`, prints the stack trace and does nothing else. `mEncodingGif` stays true and the screen stays disabled, so a second tap only asks to cancel and the user sees nothing. In that catch I clear `mEncodingGif` and, on the UI thread, call `enableScreen()` and show the save-failed toast. The encoding flags are shared between the click handler, the worker thread and the view callback, so they become volatile. The test moves the app folder aside and puts a plain file in its place. It taps save twice and waits for one toast per tap. It checks that the toast text is the save-failed string and that the text field is enabled again after each tap. The second tap is what proves the flag was reset. A `finally` block destroys the preview surface so the drawing thread does not leak into other tests.

The existing test for a text that is not yet stored only checks that a single row is inserted with the default text. I am extending it so the editor first shows the default text. After the pause and resume cycle, typing into the editor must reach `LEDScreenSurfaceView.getText()`. That is the same path a stored text already takes, and it catches the default text being shown but not wired to the preview.

For the preview dialog, a `GifPreviewDialog` built with no path must still respond to delete by simply dismissing itself. The test shows one with no path, clicks delete, and checks that it is no longer added.

Other parts of the same fix live in other files: the art board and art list save paths, cursor closing in `DBHelper`, and the speed label in the basic settings. They have their own tests elsewhere. Here I only need the imports for `ContentValues` and `SQLiteDatabase`.